On the rank tab, a pull-to-refresh can leave the spinner turning forever, or crash the app, when the rank list cannot be loaded. With no network connection nothing happens at all: the spinner keeps going and no message appears. When the server answers with data that cannot be parsed, the list is still redrawn from whatever was there before. When the request fails, the spinner is stopped from a background thread. Every failure should end the refresh cleanly, show the usual "try again later" toast where one is expected, and leave the existing display alone.

The rank fetch in RankFragment builds an OkHttp request only when isNetworkAvailable() is true. There is no else branch, so an offline refresh never calls finishRefresh and the layout stays in its refreshing state. The callbacks also differ from one another. onFailure, the non-successful-response branch and the IOException handler all call mRefreshLayout.finishRefresh and finishLoadMore directly on OkHttp's callback thread. Only the toast is posted through runOnUiThread, and the IOException path posts nothing at all. Touching the refresh layout off the main thread is the likely source of both the crash and the stuck spinner. On the success path, updateDisplay() runs even when parseRemoteDealData throws a JSONException, so a response like "{}" still leads to a redraw from stale or null mDealItems.

My fix keeps the existing structure and moves the finish calls inside each runOnUiThread block. In the IOException handler I add the same getActivity()==null guard the other failure branches use, followed by a runOnUiThread that only finishes the refresh. I could pull the repeated failure handling into a helper, but each branch already has its own guard-and-post shape, so keeping them inline keeps the change small and easy to read. I move updateDisplay() into the try block, right after the parse succeeds. That way a JSON error leaves the display untouched but still finishes the refresh, and I update the comment to match. For the offline case I add an else branch that calls finishRefresh and shows the same toast. That branch already runs on the UI thread because it is reached from the refresh listener. It calls getActivity() without a null check, which is probably fine while the fragment is attached, but the call sites are worth a look.

Edge cases: the fragment can detach while a request is in flight, and the existing early return handles that. A response of 200 with "{}" goes down the JSONException path, which calls setStandbyMode and should leave the list adapter unset, because updateDisplay is never reached.

The test should drive MainActivity to the rank tab against a local server that returns 200 with "{}". It should wait until standbyStartTime is stored and the refresh state is None, then assert that the list view still has no adapter. Next it should clear the active network info, trigger autoRefresh, and assert that exactly one more toast appears and the state settles back to None.